On the 2D sheet, importing a table of x,y rows does not widen the view to include the new points, and "Zoom All" does not fit the view to them either. These rows have no z value, so they seem to be ignored when the bounds are worked out. On the 2D sheet, both the grow-on-import behaviour and "Zoom All" should fit x and y to the data and leave the z range as it is, since that sheet has no z axis.

GraphManager has two fitting routines. zoomAll() fits the current sheet's axes to the bounding box of all enabled graphs. zoomAll(Graph) only grows the current range to include one graph's points. Both read x, y and z from coor[offset..offset+2] and skip any point with a null component. A 2D table row probably carries no z, so every imported point is dropped and nothing changes. zoomAll() has a second problem. If a constant z were substituted, zFrom equals zTo, and the degenerate-view check returns early. Even if it did not, z would be overwritten with a zero-width range.

I want the fix to follow the sheet, not the data. I check whether currentSheet is getSheet2D(). When it is, zoomAll() uses math.zero() for z, so the point still passes the null check. It also drops z from the degenerate test and skips setFrom(2) and setTo(2). zoomAll(Graph) uses the current zFrom in place of the point's z. That keeps the point and means z never grows. I prefer this to loosening the null check in general, because in 3D an undefined z should still drop the point. A null x or y still drops the point on either sheet. I also update both javadocs to say z keeps its range on the 2D sheet.

The test switches to the 2D sheet by index 0 and records fromZ. It imports a CSV with rows (-20,40) and (-10,30) through the table panel. It then checks that fromX becomes -20, toY becomes 40 and fromZ is unchanged. Next it clicks the "Zoom All" button and checks that toX shrinks to -10, fromY to 30, and fromZ is still unchanged. Finally it selects the sheet at index 1, so other tests are not affected.